The network info screen no longer builds after the shared cellular row model and the main gateway view model changed shape. The row model's constructor parameter for the row kind (title versus content) has a new name, and the gateway status stream is now a plain property, not a getter method. This fragment still calls both the old way. Bring its call sites in line with the current APIs so the screen compiles again. Behaviour must not change: the same rows, the same section headers under the same conditions, and the same live refresh of gateway status.

This fragment turns a JSON object into a list of CellularItem rows. For each (class, key) pair it reads an int, string, or double/float value. It maps the value through getShowValue and the name through getRealName, then builds a CellularItem with a named `type = CONTENT_ITEM`. setContent adds a TITLE_ITEM header "t1" only when the basic list is non-empty. It adds the "t2" others header only when data already holds rows. In onActivityCreated it observes dgMainViewModel's gateway status string through getGatewayStatusInfoStrLiveData(), tied to viewLifecycleOwner, and calls setContent and cancelTips on each update.

Two compile errors follow from model changes made elsewhere. CellularItem's row-kind parameter is now called `itemType`, probably to match a multi-item adapter contract that reads `itemType`. Every named `type =` argument in this file no longer resolves. DGMainViewModel now exposes `gatewayStatusInfoStrLiveData` as a property, so the explicit getter call fails. The same sweep is under way in sibling fragments, where view model getters and properties are being made consistent with how each view model now declares them.

The simplest fix is to keep the named arguments and rename them to `itemType`, and to read the LiveData as a property. I could drop the names and pass the arguments by position, which would survive a future rename. But with several String parameters in a row, named arguments guard against silent mix-ups of name and value, so I keep them. I won't add a getter back on the view model just for this caller, because the other fragments already read its LiveData as properties.

Only names change, so the logic stays as it is. The header conditions and the `data.isNotEmpty()` check on the others section keep their current form. Rows that show alone with no header still do. The observer still uses viewLifecycleOwner. I still need to check the other places that build CellularItem or read its row kind, such as the adapter's view-type switch and DongleCellularFragment, to make sure they use the new name too. A focused test should feed setContent a JSON with only basic keys, only others keys, and both. It should check the order of rows and headers, and that each row's `itemType` is TITLE_ITEM or CONTENT_ITEM as expected. A second test should post a value to gatewayStatusInfoStrLiveData and check that the list re-renders.